In account settings, tapping the payment entry always shows a dialog that says "为了您的账户安全，请先绑定手机号", even when the signed-in user already has a mobile phone on the account. A user with a phone can therefore never reach payment password setup. The payment entry should open the payment password screen when the account has a phone. When it has none, the dialog should still appear, and its "去绑定" button should lead to the phone number screen the app uses for this.

Right now the `view_payment` case in `AccountManagerActivity`'s click listener does one thing only: it calls `showNormalDialog` with the bind-phone prompt. The dialog's right button starts `BindMobilePhoneActivity`. Nothing checks whether the user already has a phone, so the prompt is shown to everyone and the payment password screen cannot be reached from here.

I'll read the current user through `App.getInstance().getLogicManager().getUserLogic().getMe()` and look at `getMobilePhone()`, using `TextUtils.isEmpty` so that null and an empty string both count as "no phone". If a phone is present, I start `PaymentPasswordActivity` through `ActivityManager.startChildActivity`, the same call the login-password entry uses, and break. If not, the case falls through to the existing dialog. The dialog's right button should open `EditPhoneNumberActivity` instead of `BindMobilePhoneActivity`. `BindMobilePhoneActivity` probably still serves other flows, such as after login, so I leave that class alone and only change where this dialog points. I also update the class comment so it states the new behaviour. One thing still needs a look: `getMe()` may be null before the user info loads, which would make this call throw.

A Robolectric test, alongside the settings tests, should cover three things. A signed-in user with a mobile who taps `view_payment` should get `PaymentPasswordActivity` as the next started activity. A user without a phone should see the dialog. Tapping `ui_lib_button_right` in that dialog should start `EditPhoneNumberActivity`.